The family member list adapter still uses the old generated binding property itemFamilyStarRankNewNameTv for the nickname view. The nickname view's id is being renamed to a shorter name, like other layouts in this cleanup. The adapter must keep compiling and behave exactly as it does now.

In this adapter, the bind code for each row reaches the nickname TextView through binding.itemFamilyStarRankNewNameTv. It sets the view's maxWidth from the computed budget, which already has dp2px(75) taken off for the one reserved slot. It then sets the text to item.nickname and applies the nobility text colour from UserResUtils. It turns on the bling effect when Nobility.isVIP6 or SVip.isSVip8 returns true. The item layout's nickname id is being shortened, so the generated binding field becomes nameTv and the old reference no longer compiles. Related adapters and dialogs get the same kind of rename, for example RoomMemberShareDialogBuilder and UserTitleFlowAdapter.

I only change the property name and leave the logic as it is. That means the width computation, the bling condition and the colour call all stay the same. This also keeps the present behaviour where bling is never stopped for recycled rows. I still need to check that the layout XML actually declares the new id and that no other code reads the old field. A quick check that a row still shows a width-limited, coloured nickname is enough.